The comment_date_gmt field on CommentsTable is parsed as if it were Europe/Rome local time, so every stored GMT timestamp comes out shifted by Rome's offset from GMT, which depends on daylight saving. That value should be read as GMT so it names the true instant.

Right now both comment_date and comment_date_gmt carry the same Jackson @JsonFormat, with pattern "yyyy-MM-dd HH:mm:ss" and timezone "Europe/Rome". The Javadoc even says so. The payload's comment_date_gmt string is already in GMT, though, so reading it in the Rome zone moves the resulting Date by an hour or two depending on the season. The field's name states its zone, so the fix is to set timezone = "GMT" on comment_date_gmt and leave comment_date on Europe/Rome. I could instead derive one date from the other in code, but changing the annotation keeps the approach declarative and matches how the sibling field is configured. The pattern and the rule that a malformed string fails the whole comment do not change.

The Javadoc needs updating to describe the two zones. I should also check whether any code elsewhere corrects for the old offset by hand, because that would now double-correct. A good test deserializes a comment whose two strings describe the same moment, in both a summer and a winter month, and checks that both Dates hold the same epoch millis. It should also check that a non-matching string still fails the comment.